The MapToCashOperationDetailsState_Factory class cannot be built by the dependency graph. Its IStringFormatter provider field is never set, and there is no way to construct the factory or obtain one. The factory needs to be creatable with its provider so that MapToCashOperationDetailsState can be injected.

The factory implements Factory<MapToCashOperationDetailsState>, holds a Provider<IStringFormatter> field, and its get() calls newInstance(stringFormatterProvider.get()). Nothing ever assigns that field, and the class has no constructor that accepts the provider and no static entry point. Whatever wires the graph therefore cannot supply the dependency. Even if it could get an instance, get() would dereference a null provider.

The fix follows the usual Dagger factory shape: a public constructor that takes the provider and stores it, plus a static create(Provider<IStringFormatter>) that returns a new factory. Callers probably use create, so both are worth having rather than only a constructor. The field could be made final, but I leave its declaration alone. A test should build the factory through create with a stub provider and check that get() returns a MapToCashOperationDetailsState built with the stubbed formatter. I should also check that each call to get() asks the provider again.